The service list row binder is declared over Any, so it casts every item to CustomServiceBean at bind time and has no compile-time type checking. It also reads the picture URL through a property name that no longer matches the bean. The row should bind a typed CustomServiceBean and load its picture correctly.

CustomServiceBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. In onBindViewHolder it casts both the holder and the item, the item to CustomServiceBean. It then sets a click listener that forwards the item and loads item.pictureUrl into iv_service through Glide. With Any, a wrongly registered type only fails at runtime, when the cast throws. Typing the binder as ItemViewBinder<CustomServiceBean, RecyclerView.ViewHolder> moves that check to compile time and removes the item cast. The holder cast to ItemViewHolder stays, because the holder type parameter is still RecyclerView.ViewHolder. The sibling binders get the same treatment, for example NoteDiaryItemBinder, PhotoWallGridItemBinder and MoodFaceListDayItemBinder.

The bean's accessor is now capitalized. The other binders read DiaryEntity fields as Content, Time and FaceCode. So the URL has to be read as item.PictureUrl. I should check that the bean really exposes that name, and that any other readers of pictureUrl are updated too. The register call for this binder probably needs a look, so that it registers CustomServiceBean::class and matches the narrowed generic. A test should check that clicking a bound row calls onItemClick with that row's current item, and that the picture URL reaches Glide.